Pixie no longer builds. The members it inherits from Orb and the image fields it reads from SoundAssets have been renamed. Sibling orbs such as SnowVent, RoamingOrb, FlowerBoss2 and AimedOrb are being moved to the same names. Pixie should use the current names and keep its behaviour exactly as it is today: the same bob, the same flash and frame choices per phase, the same flower frame per hit point, and the same teardown hook. Until then the game cannot compile, and the orb family is left on two naming schemes.

Pixie's update writes a vertical bob from Easing.cosWave(timer, 20, 3) into an inherited field called bobOffset. Its render draws three images for each phase window, with cut-offs at 0.05, 0.1, 0.15 and 0.2, and returns early once the phase is past 0.2. The three images are a flash image at x + 10, y - 150, a flower frame taken from an array indexed by hitPoints, and a pixie frame drawn at the end. The other branch draws the C flash and the C frame. Pixie also overrides logActivateEssenceOpen, but only to call super.

All of these names are out of date. Going by the sibling classes being updated with it, the Orb base probably now exposes offsetY in place of bobOffset, offsetX in place of baseX, hittable and shielded in place of the is-prefixed flags, and destroy() as the teardown method. RoamingOrb also goes from logActivateEssenceShop and logClickMenuOrb to getX() and getY(). The asset holder names its images soundEffectNN and soundBankNN now. Those names are unclear for images, but they are what Pixie has to compile against. Nothing else about Pixie needs to change.

The asset mapping has to be kept exactly. The flashes go A to soundEffect104, B to soundEffect106 and C to soundEffect108. The pixie frames go A to soundEffect110, B to soundEffect112 and C to soundEffect19. flowerFrames becomes soundBank04. RoamingOrb's trailImages also becomes soundBank04, so I should check that the two old arrays really were the same array. If they were not, either Pixie or RoamingOrb would start drawing the wrong sprite. I also need to keep the phase order A, B, C, B, and the else branch on C, so the animation does not change.

I could add old-name accessors to Orb and SoundAssets as aliases and leave Pixie alone. I am not doing that. Two names for one field tend to drift apart, and every other orb subclass is already moving to the new names. The destroy() override stays a plain pass-through, like the ones in SnowVent, RoamingOrb and FlowerBoss2. AimedOrb's override still resets angle after super.destroy(). I keep Pixie's override rather than deleting it, to match the rest of the family.

On edge cases, hitPoints starts at 3 and indexes soundBank04 directly, so that array needs at least four entries. The comment above the lookup names the array, so it should change to soundBank04 as well, or it will be misleading. I also need to check that no other caller still uses logActivateEssenceOpen or the old asset field names. Any missed call would just fail to compile, but it is still worth a search.

A test should pin the mapping from phase to images. Phase values just under each cut-off should select the expected flash and frame, and phase 0.2 and below should render while anything above returns without drawing. Each hitPoints value from 0 to 3 should pick the matching flower frame. offsetY should follow cosWave(timer, 20, 3), so the bob is the same as before. Calling destroy() on a Pixie should run Orb's teardown once.